The Robolectric start-up test for the main page is unreliable in what it checks. The text collector treats any view whose own visibility is VISIBLE as on screen, even when a parent is hidden, or when the view sits on a ViewPager page that is not current or is scrolled out of sight. So assertions can pass on text the user never sees. Activities started during a test are also never torn down, so state from the main page can carry into the next test. The tests should run on a fixed screen size, clean up after each test, and look for text that is really visible on screen.

Right now `collect` skips a view only when its own `getVisibility()` is not VISIBLE. A TextView inside a GONE parent, or on a ViewPager page that is not current, or scrolled below the fold of a list still counts as shown. That is why checks like `texts(page(main)).toString().contains("第1集")` or the wait for "热门故事" can pass on something that is laid out but never visible. The "我的" test just waits for `page(main).isShown()`, which proves nothing about the content. I want "texts" to mean what a user would read on the screen.

The fix goes in `collect`. A view counts only if `isShown()` is true, so the view and all its ancestors are visible and attached. It must also have a non-empty `getGlobalVisibleRect`, so it is not clipped away or paged or scrolled off. I could walk the parents by hand and compare pager positions, but these two framework calls cover the ViewPager and scroll cases in one test. They only give sensible answers when there is a real window size, so I pin the screen with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. Without that, the default size of the device under test decides which rows fall inside the rect, and the expected texts would change with it.

With stricter collection, some expected strings change. On the story tab the first thing visible is the server's first module, its subject albums, "精选专题". "热门故事" is probably further down and off screen, so the waits look for "精选专题". "迷路的小熊" is replaced by "恐龙", the default search word from search/keys shown in the head. The animation tab waits for "交通工具总动员" instead of an episode title. The personal tab waits for "请登录", which really shows that the logged-out invite is visible. The assertion that `head_cl` is GONE stays.

Cleanup: `build` currently calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. That leaves the launcher, splash, login and main activities alive. The main page keeps an alive flag that its `onDestroy` clears, so a leftover main page can change what the next test sees. I keep each controller in an instance list. An `@After` method then runs pause, stop and destroy in reverse order, newest first, the way the process would end them. For this, `build` and `start` stop being static. The `landing` variable and its not-null assertion go away, since `build` already fails if the component cannot be loaded.

Edge cases: `getGlobalVisibleRect` returns false for zero-size views, and these are rightly dropped. A view that is only partly on screen still counts, and I think that is the right meaning of "on screen". If a test fails during `start` partway through, only the controllers already built are in the list. The teardown destroys only those. A controller that never got through `setup` could make pause or stop complain, but `build` adds it just before `setup`, so that window is small.

The tests should pin down that each tab's first visible content appears after the tab is tapped. Switching to "小实验" and back to "故事" should show the story lists again. The personal tab should really show its login invite while the head is hidden.